Our emulator-driven game tests pause with fixed wall-clock sleeps between input and checks: "wait 300 ms, then assert the menu moved", "wait 1.5 s, then assert the player is still on the ledge". How much game logic runs in that time depends on how fast the emulator runs on the machine, so on a slow or busy host the tests fail for no real reason, and on a fast one they may check too early or too late. Pauses should be measured in game updates, not milliseconds, so every suite behaves the same on any machine.

Every suite (ObjectsTest, MechanismsTest, SoldiersTest, BossesTest, PacksTest, PlayerClimbTest, StartTest, PlayerRulesTest, GuardsTest, ChaseTest, EnemiesTest, ActorsTest) has a few Thread.sleep calls between driving the game and reading its fields. Examples are sleeping 300 ms after FIRE on the main menu, 1000 ms after LEFT_SOFT continues a level, and 1500 ms before checking that the player rests on the ledge in ObjectsTest. The sleep only guesses that enough game ticks have passed. The game loop runs on its own thread inside the emulator. When that thread gets less CPU, a 300 ms sleep may cover only a couple of ticks, and an assertion like "the zone fired once and is gone" or "New game opens the tiers" runs before the game has reached it.

I want a GameRunner helper, waitFrames(n), that blocks until the game has done n more updates. It would probably read a tick counter the loop advances each cycle and poll it. Each sleep then becomes a frame count of about the same length at the game's normal rate: 300 ms becomes 5 frames, 500 ms becomes 8, 1000 ms becomes 16, 1500 ms becomes 23, 3000 ms becomes 46, and the short camera settles in GuardsTest become 4 and 2. Keeping the counts close to the old durations keeps the tests' meaning the same on a machine at full speed. Only on a slow one do they now wait longer in real time.

The code offers another route: the polling helpers waitUntil, holdUntil, waitForState and waitForPlayer, which already loop with a deadline. Those suit waits for something to happen, and many checks already use them. But many of these sleeps guard things that must not happen, or must last. Examples are "and stays there" on the ledge, "it keeps hanging with no key held", "no results while the switch is up", and the platform still at its first node after a second. A poll cannot express "nothing changed over this span". Only a fixed amount of game time can, so a frame wait is the right tool there. Raising the sleeps instead would slow every run and still fail on a slow enough host.

Edge cases for the helper come first. It must count ticks in every game state, not only during play. StartTest and ObjectsTest wait on the main menu and the tier screen, PacksTest waits while a level loads, and ActorsTest waits on the results screen. So the counter has to sit where every state's update passes, and I will check that. If the loop stalls, for example when the game has thrown or the MIDlet is paused, waitFrames must not hang the run forever. It needs a generous wall-clock cap after which it returns, so the following assertion fails with its own message. It should also count from the moment it is called, not from some absolute frame.

The busy loops that sleep 5 ms while holding a key, such as the one in EnemiesTest, stay as they are. They poll with their own deadline and only set the polling pace. The key-release waits in PlayerRulesTest and EnemiesTest, and the retry loops in PacksTest and ActorsTest, switch to frames like the rest.

To check this, the suites should pass on a deliberately slowed host, for instance with the CPU throttled or other load running, as well as on a fast one. A small check on the helper itself should assert that after waitFrames(n) the game's tick counter has moved forward by at least n, in play and on a menu screen.